Result screens for refunds, reversals and pre-auth collections and releases have no way to tell an open transaction details screen that the transaction changed. The details screen then shows stale data until it is reopened. Finished result screens should be able to raise that signal so the details screen reloads.

Today TransactionDetailsEventsRepo exposes only `changes`, an Observable<Boolean> the details screen listens to. Nothing gives a result screen a place to push true onto it. TransactionDetailsEventsWrapper holds the repo as `wrapped: Any` and only dispatches events, which it does by relying on the repo being a TransactionsRepoImpl. I am putting a SubjectHolder named `events` on the interface and deriving `changes` from its subject. TransactionsRepoImpl then implements the interface and owns a single SubjectHolder. That way the emitter and the listener share one subject rather than each side building its own stream.

In the wrapper I am exposing `events` by casting `wrapped` back to TransactionDetailsEventsRepo. The constructor parameter already has that type, so the cast should hold. The cast in `changes` is unchecked, so whatever goes onto the subject has to be Boolean. The callers in the result screens still need updating, and I should check them. A test should pin down that putting true on `events.subject` through the wrapper arrives on the repo's `changes`.